Cloud search results can be delivered as the wrong kind when a second request starts before the first one's response comes back. Parsing and error reporting rely on whichever request type was set last, not the one actually sent. Each response and failure should be handled as the type of the request it belongs to.

Right now the class keeps the current request type in the field `b`. Both `f(String)` and `a(int status)` switch on that field to decide which result object to build, for example the 10001 branch that creates a `CloudSearchResult`. The HTTP callback `b` calls back into these methods asynchronously. By then `b` may have been overwritten by a newer request, so a response or failure can be parsed and dispatched under the wrong type. This includes the JSON-parse failure path inside `f`, which calls `a(1)`.

I'll capture the type when the request is sent and carry it along, rather than adding locking or per-request state maps on the outer object. The callback object is created per request, so it can hold the type itself. `f` and `a` take the type as a parameter, and the request path passes `b` into `new b(this, b)`. The synchronous missing-auth-token path calls `a(b, -4)` right away, so reading the field there is fine. In the callback, both `onFailed` branches (-3 and 1) and `onSuccess` need the stored type. The class `c` that handles the posted path probably also calls `f` and must forward the type, which still needs a look. A test should fire two requests of different types, complete them in reverse order, and check that each listener receives the matching result.